In the money in/out timeline, a refresh (reset) while a page download is still running does nothing: the reset is silently dropped because a load is in flight, and the old request's results then land in the freshly cleared list. A refresh should always begin a new load, and responses from superseded requests should be ignored.

Right now reset() sets page to 0, replaces groups with a new list and calls start(). But start() returns at once if isload is true, and isload is only cleared in onError or at the end of onFinish of the DoServerUrl callback. So a reset during an in-flight download never issues a request. When the old response arrives, onFinish fills the fresh groups with data from the stale request, or onError just clears the flag. The existing comment on start() describes this blocking of reset() as intended, but that is the bug.

I'll add a generation counter. reset() increments it and clears isload so start() can proceed. The runnable captures the current value as myGen when it builds the request, and both onError and onFinish return early if myGen no longer matches gen. That way a stale callback can't touch isload or groups. Just clearing isload without the generation check would let two responses race into the same list. I'll update the start() comment to say reset() also clears isload. A test should reset mid-load and check that a new request goes out, that the late old response adds nothing to groups, and that it doesn't clear isload for the new load. Whether callbacks and reset run on the same thread still needs a look; gen is a plain int.